The field on `AdHolder` that holds the `BillingManager` is called `levelCounter`. That name is misleading: the object does more than count levels. It also answers whether ads have been removed and owns the shared preferences. The field should get a name that says what it actually holds, so that ad-related code is easier to read.

`AdHolder` stores a `BillingManager` in a public field named `levelCounter`. In `GameFragment`, after a level is solved, the code calls `levelCounter.isAdsRemoved()`, reads the levels-without-ads count from `levelCounter.preferences`, and saves the incremented value with `saveInt`. The Yandex listener and the AdMob callback reset that count to 0 through the same field. So a reader who sees `levelCounter.isAdsRemoved()` is misled about the object's role. I'm renaming the field, the constructor parameter and the comment in `AdHolder` to `billing`. I'm not wrapping the counting in a helper, because the goal is just a clearer name with no change in behaviour.

Since the field is public, every reference breaks at compile time once it is renamed. That means `GameFragment`, `YandexInterstitialListener` and `AdMobInterstitialCallback` all need updating, and any other users of the field still need a look. The preference key string and all the logic stay exactly the same. A test should confirm that the count still increments per solved level and resets to 0 when an ad is shown.